The screen views call the shared resource helper under several overlapping names: two different bitmap loaders for the same kind of asset, a generic-sounding screen listener setter, and an audio call whose name doesn't match what it does. The helper's surface is being consolidated into one consistent set of names, and this screen's CustomView has to follow so it keeps compiling and behaving the same. The landscape, windmills, solar panels and cars should still draw, teardown should still release the player, and the narration should still start once prepared.

Today this CustomView builds its scene entirely from PNG assets pulled through ResourceUtil. Most images go through loadBitmapFromPath, but the main landscape behind cityImage uses a separate loadBackgroundBitmap. The results are wrapped in BitmapDrawables and applied with setBackgroundCompat, or set directly on the six windmill ImageViews. Teardown is registered through setScreenListener with a ScreenDestroyListener. playAudio hands the path to playAudioWithListeners together with an OnPreparedListener that starts the player.

The need comes from the helper, not from this screen. The sibling CustomViews are being moved to one vocabulary: getPngBitmap for asset loading, setScreenDestroyListener for the teardown hook, and setBackgroundCompat where some still call setBackground. One of them also switches ViewHelper.createAnimationSet to fillAndAddTwo. The helper is probably being consolidated at the same time. If so, the old names stop resolving and this file fails to build until its calls match. Even if old aliases survive for a while, leaving this screen on them keeps two spellings alive for the same operation.

I am doing a straight rename at each call site rather than adding a local wrapper or keeping deprecated forwarding methods in ResourceUtil. A wrapper would hide the inconsistency in each screen, and the sibling screens are already being edited in place, so matching them keeps every CustomView reading alike. Every asset id stays exactly the same: t1_01_26, t1_01_01, t1_01_02 through t1_01_12, t1_01_20 and t1_01_21. The listener body and the OnPreparedListener are untouched, so the teardown work and the player.start() call carry over unchanged.

The one spot needing care is the landscape. It currently goes through loadBackgroundBitmap rather than loadBitmapFromPath, and after the rename it uses the same getPngBitmap as everything else. I still need to check what loadBackgroundBitmap did differently, such as a different decode config, sampling or cache. If getPngBitmap doesn't match it, the large background could come out with different memory use or quality. The windmill ImageViews each load t1_01_21 separately, and wm loads it once more. That repeats what happens today and is not something I'm changing here. The comment about the clip being scheduled before the views are looked up and starting 800 ms later also stays accurate, since nothing around that scheduling moves.

Beyond this file, the other CustomViews need the same treatment, including the setBackground to setBackgroundCompat switch and the ViewHelper rename in one of them. I should also search the project for any remaining callers of loadBitmapFromPath, loadBackgroundBitmap, setScreenListener and playAudioWithListeners. A leftover caller elsewhere would break the build, or silently keep the old entry point in use.

A test should pin down that the screen still builds and that the landscape, smaug overlay, cars, windmills and panel drawables all end up with non-null bitmaps for their ids. It should check that destroying the screen still calls onScreenDestroy, which releases the media player and clears the handler and animation fields. It should also check that the audio passed to playAudio starts only after preparation. A visual check of the main landscape is worthwhile given the loader change there.